The traveler SSR screen has some Kotlin interop friction with its view model and item type. The "use same option" and "additional text changed" states are exposed as nullable booleans. They always start with a value and never need null, yet the fragment observes useSameOptionSSR as a plain Boolean. The SSR item's visibility flag is set through a parameter named display, while the screen filters items on shouldDisplay. I want the view model to expose non-null Boolean LiveData for these two states and to build SSR items with the flag the rest of the screen reads. Behaviour must stay the same: the same items shown, the same defaults.

Today TravelerSsrViewModel declares _useSameOptionSSR and _additionalTextChanged as MutableLiveData<Boolean?>, seeded with true and false. It exposes them as LiveData<Boolean?>. The fragment, though, observes useSameOptionSSR with an Observer<Boolean> and passes the value straight into ssrEpoxyController.useSameOptionSelection. The nullable type adds nothing, because both holders start with a value. Narrowing them to MutableLiveData<Boolean> and LiveData<Boolean> makes the declared type match how it is used. I still need to check that nothing in the view model posts null into either holder. If something does, the narrower type should surface it at compile time.

The second point is the SSR item construction. In four places the view model builds items with description, additionalInfo = null, isChecked, and a visibility value. That value is either flightOrderItemSsr.display or flightOrderItemSsr.hasDisplayableSsrs(flightIsInternational). The fragment already filters on it.shouldDisplay. So the item type's constructor parameter is probably named shouldDisplay now, and the named argument display no longer matches. I rename the argument at all four call sites and keep the values exactly as they are, so the same items stay visible. I am not touching how display or hasDisplayableSsrs is computed.

The fragment is also moving from setter calls to property assignments on the controller and the view model. For example, travelerSsrViewModel.additionalInfo is now assigned directly instead of going through setAdditionalInfo. That is probably fine if additionalInfo is a var in the view model, but it needs a look. A test should pin down three things: useSameOptionSSR starts as true, additionalTextChanged starts as false, and a built item's shouldDisplay follows the source's display flag or hasDisplayableSsrs result.